The view binding for the affinity task item looks up its child views with constants from a nested R.ViewIds class. The standard Android resource class keeps view ids in R.id, and these references need to point there so the binding compiles against the ids the project generates. Sibling bindings for the affinity dialogs and the others-affinity page use the same ViewIds form and need the same fix. After the fix, each binding should keep its behavior: find every view in order and report the first one missing.

The binding's bind method walks its fields in order inside a labeled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error path names the first absent view. The views are head_left, head_right, iv_left_frame, iv_right_frame, iv_tick_left, iv_tick_right, tv_goto_finish, tv_task_desc and tv_task_name. Every one of those ids is read from R.ViewIds, which is not where Android normally puts view ids. The usual generated class is R.id. That nesting is the likely cause of the build trouble.

My fix is to change each reference from R.ViewIds.x to R.id.x and change nothing else. The view types, the lookup order and the break-on-null flow all stay as they are. I am not adding a ViewIds alias class or reworking the lookups, because the whole binding convention expects R.id. The ids themselves still need a check against the item's layout. After the rename, each one must exist in R.id.

The sibling bindings need the same mechanical rename. Those are DialogAffinityApplyResultBinding, DialogAffinityApplyBinding and FragmentOthersAffinityPageBinding. The fragment binding passes the constant straight into findChildViewById as well as assigning it to id, so both places in each lookup have to change. If only one changes, the reported id and the looked-up id could differ. In the result dialog, clMatch is the cast root view, not a lookup, so it needs no edit. A test should inflate the item layout and confirm bind succeeds. It should also confirm that leaving out a view produces the error for that first missing id.